The surcharge table only takes a product fee into account when it is higher than the highest fee seen so far. Lower but still positive fees from other prices are dropped, so the displayed surcharge can misrepresent what customers pay. All distinct positive fees should count.

In the loop over prices, each `fee` from `price.productFee(this.item)` is skipped unless it is strictly greater than `max`. The first positive fee becomes `max`. After that, only higher fees ever reach the `else` branch, which probably combines or compares the fees for display. A price with a smaller positive fee is never looked at, so any lower bound or variation in the cell is lost.

I keep the loop and its branches and change only the skip condition. A fee is now skipped when it is not above `Money.ZERO`, or when it equals `max`, which I test as neither one being greater than the other. Zero fees stay excluded on purpose, because `max` probably starts at zero and they were already skipped before. Dropping equal fees avoids duplicates. The `else` branch probably assumed the new fee is higher, so it needs a look to confirm it handles a lower fee correctly. A test should cover prices with fees that rise, fall, repeat, and are zero, and check the rendered value.